The settings packet code for the device is hard to read. It uses cryptic local names such as `cr` for the loaded calibration and `preampb` for the "SET" preamble. It reads `intArray[2]` into `startHour2` and `endHour2`, and nothing ever uses them. Its casts do nothing, like `(int)` on an int expression or `(float) x * 1.0f`. I want this cleaned up so the intent is obvious to the next reader. The bytes sent to the device and the session-loading behaviour must stay exactly the same, because any change would alter what the band receives.

When the user-loading code runs, it loads settings, calibration, device info and notification info for the user. It replaces the session fields only when both settings and the calibration are non-null. The calibration sits in a local named `cr`, which tells a reader nothing. Renaming it to `calibration` gives the guard and the assignment to `this.calibration` one clear name. The rename shadows the field name, but every use inside the block already goes through `this.`, so nothing becomes ambiguous.

The byte-building code for the "SET" packets has three branches for `count` 0, 1 and 2. Each starts by appending the ASCII bytes of "SET" through a local called `preampb`, which is probably a misspelling of "preamble". I rename it in all three places. In the count 2 branch and in the stream-writing version further down, each call to `AndUtils.timesFromTimeInterval` for the phone alert times is followed by a read of element 2 into `startHour2` and `endHour2`. Neither variable is used afterwards, so I drop them. I still need to look at `timesFromTimeInterval` to confirm its array always has at least three entries. If it ever has fewer, the old reads would throw, and dropping them only removes that failure without adding a new one. The method ends by storing `AndUtils.toByteArray(d)` in `b` only to return it, so I return the call directly.

The casts need the most care, because the byte values have to stay identical. For the smart-alarm window I remove `(int)` around `this.settings.window / 60`. That is a no-op only if `window` is an int, so I need to confirm its type. The `s.write(...)` version does not settle it, since its `(int)` cast lets a long result compile. On the height byte, `(byte) (int)` applied to `getHeightInInch` gives the same result as `(byte)` alone for a float or double, because Java narrows through int anyway. For the goal distance in miles, `(float) goalDistance * 1.0f / 100.0f` becomes `goalDistance / 100.0f`. Int divided by float promotes to float, and multiplying by 1.0f changes nothing. The `(int)` on the hourly-alert conditional wraps an expression that is already int.

I am deliberately not touching the larger structure, even though the code invites it. The count 1 and count 2 field encoding is duplicated between the `d.add` branches and the `s.write` sequence, and a shared helper would be tempting. But that is a real behavioural refactor, with its own risk to the on-wire layout, and it is not what this cleanup is about. The same goes for the clamping arithmetic. Per the comment, 1800 sends 30 and 3600 is clamped to 59, and I keep that exactly as it is.

Other files are getting the same treatment in this pass, and they need to stay consistent. In the settings parsing, unused `unUsed*` bytes are dropped and the bit-4 date-format variable gets a readable name. The settings copy constructor's parameter is renamed. Redundant masks and casts in the activity parsing are simplified. None of these should change any computed value.

A test should pin the exact byte output of the packet builder for counts 0, 1 and 2 with fixed settings. It should cover a window of 1800 giving 30 and 3600 giving 59, a mile-based goal distance converted to metres, the height and weight bytes, and the phone alert start and end hour and minute. Comparing those arrays before and after the cleanup confirms nothing moved. A session test should also check that when settings or calibration fails to load, the previous user, settings and calibration stay in place.